On the mobile top-up screen, the number label does not always show the number that will be charged. When the screen reopens, it preloads the operator, amount and type from the most recent top-up, but the label does not show that number. When a number already paid is chosen again from the numbers' sheet, the label also stays stale. The label should always match the number that is paid, so users don't top up the wrong line.

In `TopUpFragment`, when `viewModel.mnoPosition.value` is `NOT_FOUND` and the history list is non-empty, the code takes `list.first()` and fills in `operator`, `amount` and `type`. It never writes that item's number into `binding.selectedNumberTv`. In the branch that picks up an existing entity, it sets `viewModel.phoneNumber` from `entity!!.number.removeZeroIfNeeded()` but again leaves the label alone. In both paths the view model and the visible number can drift apart. I'll set `selectedNumberTv` directly at those two points, using `concatZeroIfNeeded()`, because stored numbers are kept without the leading zero (the server records `9123100009` for `09123100009`). I could instead bind the label to `phoneNumber` through an observer, but that probably touches more of the fragment. The first path also doesn't set `phoneNumber` there, so I'd rather fix the two known spots. The `!!` in the entity branch already assumes a non-null entity, so reusing `entity` after it adds no new risk.

The journey test should cover the full flow. It pays a first number, then types and pays a second number through the sheet. It then reopens the screen and waits for the label to read `09123100009`. Next it chooses `09123100001` again, checks the label right away, and pays. Finally it asserts that exactly two stored top-ups carry msisdn `9123100001`.